The class timetable screens in the Me → course entry draw their text in the wrong colour. The corner "日 期" label, the header cells, the left date column and the data cells are all meant to use the app's black1 colour, but what appears on screen is some other, odd colour. This happens in both the main-class schedule and the YJS schedule. The text should show in the palette colour the code names. That makes the tables readable and consistent with the rest of the app, and it lets tests check the colour.

In MyClassYJSScheduleActivity, every place that styles a timetable TextView calls setTextColor(R.color.black1). That covers txt_time, the data cells made in the row loop, the header cells inflated from fix_table_item, and the left-column cells. The left-column cells also call setBackgroundColor(R.color.gray4). The trouble is that R.color.black1 is a resource id, not an ARGB value. TextView.setTextColor(int) and View.setBackgroundColor(int) take the number as a colour literally, so the id gets read as some arbitrary colour. The fix is to resolve each id first with getResources().getColor(...) and pass the real colour. I'll use that form rather than ContextCompat. It matches how the activity already reaches resources, and the call works on the API levels this old codebase probably targets, even though it is deprecated on newer ones.

For the left column, setBackgroundColor is followed, after a setTypeface call, by setBackgroundResource(R.drawable.bg_table_head), which replaces it. The gray4 call has no visible effect today. I'll still resolve it correctly so the code at least says what it means, and leave the override in place. The comment there already notes that the drawable is what shows.

MyClassScheduleActivity has the same four patterns in the same places, so it needs the identical fix. A test should open each schedule from the class list and check that getCurrentTextColor() equals the resolved black1 value on each kind of cell: the time label, a header cell, a left-column cell and a data cell. That pins the bug, because before the fix those values would be the raw resource id.